Walking the activity chain currently writes a PNG of every screen it reaches. That happens for every caller, including tests that only want to check the walk. Those tests waste time and scatter image files. Only the start command should draw the screens it reaches; the tests that follow the same path should not.

The walk() loop launches each activity through its controller and lets it idle. It adds the activity to reached and then always calls writePng with a step-numbered name built from the activity type's simple name. After that it reads the next started activity or advances with StartControls.goOn. Because the drawing sits inside walk() itself, any test that calls walk() produces images as a side effect, not only start(). I'd rather not add a parameter to walk(). Its other callers would need updating, and I'd have to check each one. A static boolean drawScreens, set to true at the top of start(), keeps walk()'s signature intact and defaults to off for everyone else.

The catch is that a static flag stays set for later tests in the same JVM, and probably in the same class, once start() has run. So test ordering could still produce images. Resetting the flag in a finally block would close that gap, or I should at least weigh whether it matters here. A test should confirm that walk() alone writes no PNGs, while start() still writes one per step.